The call screen no longer lines up with the reworked call contracts. The call view and presenter interfaces, the doodle recorder and doodle layout listeners, the confirm-dialog callback and the permission requester have all been renamed or reshaped, so the activity no longer matches them. It must implement them again without changing how calls, doodles, dialogs or permission prompts behave. The view contract now also expects a loading indicator, a way to hide the recording control when recording is not allowed, and a face-mode toggle that reports whether it could act.

The activity is the only real implementation of the call view and the main consumer of the presenter, so every renamed contract breaks it. On resume it calls `flushPendingMessages`. The back key path calls `hangUp` on the main fragment. The doodle callbacks use item-style names such as `onItemAdded`, `addItem` and `selectItem`. The dialog callbacks override `onCancel` and `onDismiss`. The answer path calls `requestAudioAndCameraForAnswer` or `requestAudioForAnswer`. Each of these now has a new name on the other side: `restorePendingSync`, `endCall`, the stroke/sticker-style doodle names, `onCancel2` and `onDismiss2`, and `requestCallPermissions` or `requestAudioForRecording`. I rename the overrides and calls to match and keep every body as it is. The null guards on `doodleLayout` and `doodleController` stay, because `clearAllOverlays` and `onDestroy` null those fields and late recorder or layout callbacks must still do nothing.

Some of the new names read oddly. `onStrokeUndone` now carries what `onActionEnd` did, which is `commitAction`. `onShareClicked2` carries the old doodle toggle. `onColorChanged` forwards a call style. It is unclear why they are named this way, but the overrides have to match the interfaces exactly. So I map each one by position and behaviour and change no logic. The presenter calls go through the same way: `onDoodleStateChanged` becomes `setSharingEnabled` and `doodleEnd` becomes `onDoodleEnd`.

The view contract now needs three more operations. The recording-allowed one only needs to hide the recording control when it is disallowed, which `hideRecording` already does. I leave the allowed case alone, because showing the control again may depend on other state.

For the loading indicator I keep a single progress view in a field and add it to `mRootView` only when none exists. I remove it and null the field when loading ends. Repeated calls in either direction are then harmless, and I avoid a dialog that would fight with `savingDialog`.

The face-mode toggle returns false when the doodle layout is missing or detached, matching the check already used to decide whether overlays are clear. Otherwise it flips `isFaceModeSelected` and returns true.

The presenter now seems to drive `showSavingDoodle`, `hideGameSheet` and `resetOverlays` directly, so I make them public.

The existing `hideSystemUi(true)` and `hideSystemUi(false)` calls need concrete private helpers in this class. `hideSystemUi(force)` hides the bars always when forced, otherwise only in landscape, and returns whether it hid them. `showSystemUi(force)` shows them when forced or outside landscape. Both rely on an `isLandscape` check of the configuration orientation. `isNavigationBarAtBottom` answers true when there is a navigation bar and the device is a tablet or in portrait. It takes a cutout height that the body does not use yet. I keep the parameter so callers can pass it, but whether it should affect the answer still needs a look.

Tests should pin down several things. Calling `setLoading(true)` twice adds only one view, and `setLoading(false)` removes it and allows a fresh add later. The face-mode toggle returns false without an attached doodle layout and flips the selection when one is attached. `hideSystemUi(false)` in portrait returns false and leaves the bars alone. Answering a video call requests the combined permissions, and an audio call requests only audio. The back key on the main fragment still ends the call. Dialog cancel and dismiss still run their previous side effects: `setVideoOn`, `releaseDoodleResources`, clearing `wifiDialog`, and restoring system UI.